In the week view, tapping or long-pressing an event sometimes picks the wrong event. After the first tap on a day, overlapping events respond in the opposite order. Each later tap flips the order again, so the event drawn on top is not reliably the one hit. Scrolling also seems to keep drifting after the finger lifts, as if the drag were applied twice. Taps should always hit the topmost event, and scrolling should follow the finger exactly.

In both `onSingleTapConfirmed` and the long-press handler, the loop over `dayLayouts` calls `Collections.reverse` directly on each day's list. The comment even says the reversal happens in place. So every hit test mutates the stored layout order. The first tap tests the last-drawn layout first, as intended, but leaves the list reversed. The next tap then tests in the original order. Drawing probably reads these same lists too, so z-order may also flip. I'll give each handler a fresh `ArrayList` copy of the day's list and reverse that. This keeps the "last in list is tested first" semantics without touching shared state. I could iterate backwards with an index or a `ListIterator` instead. A copy is a minimal change and keeps the existing loop body as it is. The per-tap allocation is negligible.

In `onScroll`, `applyScrollDelta(distanceY)` already moves `scrollOffset`. `startScroll` is then also given `distanceY` as its delta, and `computeScroll` copies the animated y back. The net effect is that the distance is applied a second time. Passing 0 as the dy keeps the scroller anchored at the already-updated position.

A test should tap the same point twice on overlapping events and expect the same, last-drawn event both times. It should also check that a scroll moves the offset by exactly `distanceY`.